Opening the booking flow with no preselected service should not break. Some callers, probably Java or deep-link code, have a null service id. The flow's launch arguments should accept that null and treat it as no preselection, the same as "".

Today RenriZaArgs declares serviceId as a non-null String that defaults to "". Kotlin enforces that non-null type at the boundary. So when Java code reaches the @JvmOverloads constructor with a null service id, the flow fails before it opens instead of starting with no preselection. I could make the property itself String? and handle null wherever serviceId is read. That would spread null checks across every consumer, and those readers still need a look. Instead I widen only the constructor parameter to String? and keep a non-null serviceId property that turns null into "". Readers still see the same type and the same "" for none. The class stays Serializable, and the stored field remains a plain String. Because of @JvmOverloads, the default "" still applies when the argument is left out entirely.

The KDoc should now say that either "" or null means no service. A test should build RenriZaArgs with a null serviceId, from Java or with an explicit null, and check that serviceId reads back as "". It should also check that a real id passes through unchanged and that the default stays "".